The floating small window of the live room has nowhere for its content to go. It should hold the player or the slides, and when the stream ends it should show a "直播已结束" notice in place of the picture. Other code also needs to reach the window's close mark. Without this, the room cannot move content into the small window or tell viewers the broadcast is over.

Today LivingSubContainerView is a draggable FrameLayout. It builds only a close TextView, closeView, whose click calls hideView(null). It also keeps border fields and drag state. It has no child meant to take the player or doc view, and no way to show that the stream has ended. So whatever swaps the picture into the window would have to add views straight onto the window, where they could land on top of the close mark. It also could not toggle an ended state.

I will build a dedicated livingContainer FrameLayout at MATCH_PARENT. Above it goes a livingPlaceholder TextView, also at MATCH_PARENT: white text "直播已结束", centred, on a dark grey background, and GONE at first. I will expose getView_living_container, getView_living_placeholder and getView_living_close, so callers swap content and toggle the notice without touching internals. Both views are added after closeView, which puts them above it in z-order. I need to check that the close mark still shows and can be tapped, and probably bring it to the front. Callers in the room probably need updating to use the container. A test should check three things: content goes into the container, the placeholder starts GONE and covers the content once made visible, and the close getter returns the view that hides the window.